The timezone response model and its sibling network models refer to the JSON library through short, unclear names that are not Gson's public API. They should use Gson's standard types and annotations, so the code reads clearly and builds against the regular Gson library without changing the JSON format.

Today TimezoneResponse declares three abstract getters: getDstOffset, getRawOffset and getTimeZoneId. Each carries an annotation of the unclear form com.google.b.a.c_2(a = ...). Its static typeAdapter takes an f_2 and returns a v. These map naturally onto Gson's SerializedName with value, Gson and TypeAdapter. I use those types directly rather than wrapping them, because every caller already passes a Gson instance around and expects a TypeAdapter back. A wrapper would only keep the confusion alive. The key strings "dstOffset", "rawOffset" and "timeZoneId" stay exactly as they are, so the wire format does not change.

This only compiles if the rest moves together. TimezoneResponseImpl's adapter has to extend TypeAdapter and use getAdapter, JsonReader and JsonWriter. AbstractTimezoneResponse's annotations, AutocompleteResponse, and the create method in ModelTypeAdapterFactory need the same renames. Other models in the factory probably need them too, and that still needs a look. A test should round-trip a TimezoneResponse and check that keys are written in the order dstOffset, rawOffset, timeZoneId. It should also check that a JSON null reads as null, and that a missing key still throws NullPointerException from the Impl constructor.